The retry handler for a failed reply calls its local variable `payloadCopy`, but the value is not a copy. That misleads anyone reading or changing the retry path. The name should say plainly what the value is, with behaviour left exactly as it is.

When the failed background is tapped, the handler takes `comment.sendData`, sets `localId` to `comment.localId`, and posts a `RetrySendReplyEvent` with it. The local is named `payloadCopy`, but it is the same reference as `comment.sendData`. Setting `localId` therefore writes straight into the comment's stored send data. A reader could easily assume the original is untouched. I want the name to match the field it comes from, so I'll call it `sendData`.

I could make a real copy so the name becomes true. That would change what the event carries and what stays on the comment, which is a behaviour change. This pass only clarifies names, as in the sibling renames of `allFeedPostResponse`, `convertTo`, `primitivePayload` and `extendedPostResponse1`. Nothing else in this file needs to change. A test should pin down that the event's payload is the comment's own `sendData` with `localId` set, and that `isFailed` becomes false.